The dialog classes, PhotoSelectDialog among them, cast every findViewById result explicitly to Button, LinearLayout, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups across the dialogs should read without casts. What each dialog inflates, wires up and shows must stay exactly the same.

In PhotoSelectDialog, initViews inflates dialog_photoselect and looks up four buttons, photo_take_btn, photo_album_btn, photo_cancel_btn and input_vin_btn. Each is cast to Button before it gets itemClickListener. showVinView likewise casts input_vin_ll to LinearLayout before making it visible. findViewById is probably the generic `<T extends View> T` form here, given the compile SDK in use, so the assigned type already decides the return type and the casts do nothing. I'd confirm the compileSdk before relying on that, because on an older SDK dropping the cast fails to compile.

I drop the casts rather than rewriting the lookups in some other way, such as view binding. That keeps the change mechanical and behaviour-neutral. Runtime checking is the same as before: the compiler still inserts a checkcast against the declared variable type, so a mismatched layout still fails at the assignment. The same cleanup goes to PhoneCallDialog, ModelSelectDialog, RecordStatusSelectDialog, RechargeDialog, LoadingDialog and AgreementDialog, which calls the Dialog's own findViewById. There is no new behaviour to test. A successful build plus opening each dialog, checking the listeners fire and that showVinView reveals the VIN row, is enough.